When a saved reachability analysis is loaded again, some global states come back with the wrong paint colour. A chain where machine 1 sends a then b and machine 2 receives them should show the final state (3,3,[],[]) in red after reload. Saved results need to keep their colouring when read back.

GlobalState.readExternal reads its LabeledState part, then reads its ExplorationState es, and at once calls decorateStateColors. Serialization keeps back-references, so an ExplorationState that was already part-way through being read further up the graph comes back as a handle before its own fields, flags included, are filled in. Its flags may therefore still be unread when the colour is worked out, and the state ends up with a default paint. A longer chain of states like 1→2→3 probably nests deeply enough to hit this, while the existing test graph does not.

I could reorder what gets written, but that is fragile and would break old files. A better fix is to cast the ObjectInput to ObjectInputStream and use registerValidation so decorateStateColors runs only after the whole object graph is read. The priority does not matter here. The test saves and reloads the chain and checks that (3,3,[],[]) is RED.